The song-list presenter's loader names do not match what they fetch. loadRankedSongs actually loads Mandarin songs, and loadSongsByType loads Cantonese songs. Callers cannot tell which list they are requesting, which makes mix-ups easy. The methods should be named after the language list each one returns.

In SongSearchPresenter, loadRankedSongs builds SongSearchParams.ofMandarin(page) and loadSongsByType builds SongSearchParams.ofCantonese(page). Both then call doSearchSongs(params, showProgress). The names suggest a ranking list and a generic by-type query, which is not what either method does. A caller has to read the bodies to learn which language it gets. The order-list activity is also moving from numbered starters and constants to named ones such as ORDER_TYPE_MANDARIN and ORDER_TYPE_CANTONESE. I want the presenter to use the same vocabulary, so I'll rename the two methods after the language they load and keep their behaviour exactly as it is.

Both methods are public, so every call site needs updating. OrderSongListActivity probably dispatches on orderType to these methods, and that switch still needs a look to confirm it maps Mandarin to Mandarin and Cantonese to Cantonese. Other callers in the project need a search too. I'm not adding compatibility aliases, because old names that mislead are the problem being fixed. A test should confirm that each method sends the matching ofMandarin or ofCantonese params for a given page.